Upload progress for a stored file is wrong in some cases. When the file size is an exact multiple of the packet size, or smaller than one packet, the expected progress length is one more than the number of chunks actually sent. An empty file never reports finished. Progress should match the real chunk count so transfers complete cleanly.

The current code sets the length to 2 when packetsize is larger than size, and otherwise to size / packetsize + 1. That only equals the chunk count when size does not divide evenly. For 900 bytes at 300 it gives 4, but the loop sends only 3 chunks. A file smaller than one packet sends a single chunk but is given a length of 2. An empty file runs no loop iterations, so nothing ever marks it done. I will replace the special case and the +1 with a ceiling division, (size + packetsize - 1) / packetsize. That gives the exact number of loop iterations for every size, including 0. Keeping the old formula with extra branches would just add more special cases. The ceiling division produces the count directly.

For size 0 the length becomes 0 and no chunk is ever processed, so I set _finished to true right away. Otherwise the transfer would hang as unfinished. The explanatory comment needs to match the new numbers. A test should check the length and completion for four sizes: 0, below one packet, an exact multiple, and a non-multiple such as 1000 with 300. The case of packetsize equal to size should give exactly one chunk.